In the FCM messaging service, the constant holding the ID of the general app notification channel is named just `ID`. That name doesn't say which channel it belongs to, and the service also sets up an emergency channel. Rename it so readers can tell the two apart.

Inside `FCMService`, the private static field `ID` holds the string "123". It is passed to the `NotificationChannel` constructor to build the "App Notifications" channel with high importance, next to `emergencyChannel`. Once there are two channels, a bare `ID` gives no hint which one it identifies, and it could easily be mistaken for the emergency channel's ID when building notifications. I'll rename it to `APP_CHANNEL_ID` to match the `appChannel` variable it feeds. I'm keeping the value "123" unchanged on purpose. Android keys channels by their string ID, so changing the value would create a new channel on devices that are already installed and orphan any settings users have made on the existing one.

The field is private, so only references inside this class need updating. I still need to check the notification-building code further down that probably passes `ID` to a builder, because a missed reference won't compile. The other identifier renames happening alongside this are purely cosmetic. There is no behaviour to test. A successful compile and the channel still being registered under the same ID are enough.